The mandatory-option pickers in the maps order flow still build against the old theme and function types. They take a `theme.PickerColors`, and they use `Function0`/`Function1` from a bare `functions` package. Other code in the same package is moving to the shared app theme colour type, `app.theme.ProductColors`, and to the standard Kotlin function interfaces. The date and time dialog helpers need to accept that shared colour type and those function types so callers can pass the same colours they already hold. Nothing about how the dialogs behave should change.

`PickerDialogs` builds the date and time dialogs. `newDatePickerDialog`, its `$default` variant and `newTimePickerDialog` all type their colours parameter as `PickerColors`, imported from `theme`. Their callbacks are typed as `Function0`/`Function1` from a `functions` package. Callers in the same package are switching over. `SchedulePickerView` now stores a `ProductColors`, takes its defaults from `ProductColors.TimeWindowDefaults.defaults()`, and imports `kotlin.jvm.functions.Function1`. Once that happens, passing its colours into these helpers would no longer type-check. The helpers' signatures have to follow.

I could keep an adapter that converts `ProductColors` to the old `PickerColors`. That would keep two parallel colour types alive just for these dialogs. I'd rather retype the parameters directly to `app.theme.ProductColors`. The Kotlin fragments already do something similar by aliasing `ProductColors as PickerColors`. For Java there is no import alias, so the type name itself changes in the three signatures. The function interfaces move to `kotlin.jvm.functions`, which is what a Kotlin lambda passed from the callers actually implements. The bodies stay as they are. The `Intrinsics.checkNotNullParameter` checks, the bitmask defaults in `$default` (bit 4 leaves the title null, bit 8 makes today the minimum) and the cancel wiring keep their current logic. I'm only renaming types.

The other thing to check is that `ProductColors` exposes the same accessors the dialog bodies read from `PickerColors`. That probably holds, but it still needs a look before building. Every other caller of these helpers outside this package must also pass `ProductColors` now. A test should construct each dialog with a `ProductColors` instance and Kotlin lambdas. It should confirm that the `$default` path still yields a null title and a today minimum when those bits are set, and a null minimum when one is passed explicitly. It should also check that cancelling the time dialog calls `onCancel` rather than `callback`.